The row factory for bill-pay payee details is hard to read because its parameters and locals have meaningless names: every factory method takes a string called "s", every built row sits in a variable called "edittextdetailrow" or "obj", the spinner rows take a label called "s", and the state adapter is "arrayadapter". Anyone reviewing field limits or required flags has to decode what each name stands for. I want these names to say what they hold, with no change at all to how any row is built, validated or displayed.

The factory has one static method per payee field: account number, address lines, city, message, nickname, payee, phone and ZIP. Each builds an EditTextDetailRow from a label resource and an incoming string, chains withId and withHint, sometimes isRequired or isRequiredCustom, and sometimes withFormat. Some then set allowedCharacters and maxLength on the row. All but the message row return it through withSeparator. The pay-from and state spinners follow the same idea with JPSpinnerDetailRow subclasses. The behaviour is fine. The trouble is that names like "s", "obj" and "edittextdetailrow" tell a reader nothing.

What the string argument actually holds is the field's current value, so "value" fits every text-row factory. The local that each method builds and returns is the row, so "row" is enough. In the two inner spinner classes the string goes straight to super and is the row's label, so "label" fits there. In createPayFromRow the variable is assigned either a FundingAccountSpinnerRow or a plain JPSpinnerDetailRow, so it is also just "row". The adapter in StateSpinnerRow becomes "adapter".

I could go further and unwind the nested casts, or replace the numeric resource ids with R.string references like the ones already used for hint_optional and payee_name. I am not doing either. The cast chains depend on the return types of withId, withHint and the required methods, which I have not checked. The integer ids would need each one matched against the resources. Both carry risk that a pure rename does not. Mixing them in would also make this harder to review as a no-op. The existing comments stay as they are, since they still describe the code correctly: the custom-required account number, the character whitelist and 32-character cap on address 1, the message row lacking a separator, the 10-character ZIP, and the unused default-account scan.

The edge cases come down to shadowing. "row" and "value" must not collide with fields or with other locals in scope. The factory methods are static and declare nothing else by those names. In createPayFromRow the loop index "i" is unaffected. In the spinner constructors, "label" must not shadow a field the constructor also writes. The constructors only assign accounts and currentState, so that holds. Inside onRowViewCreated, "adapter" is passed to setAdapter, and I need to be sure no field named adapter in the superclass is meant there instead. Since the value goes straight into setAdapter either way, the behaviour does not change. That is probably fine, but it is worth a glance at JPSpinnerDetailRow.

Nothing outside this file should need to change. Parameter and local names are not part of the call contract in Java, so callers of createAccountNumberRow and the rest compile unchanged. The package-private spinner constructors are called by position.

A test should pin down that each factory still produces the same row as before: the same id, and the same alias for the ZIP row. It should check required versus custom-required, format code, maxLength and allowedCharacters, and whether a separator is attached. The message row must still be the one without a separator, and the phone row must still carry format 5 with a separator. For createPayFromRow, a test should check that a null list yields a plain JPSpinnerDetailRow and a non-null list yields a FundingAccountSpinnerRow, both with id PAY_FROM and marked required.